In FullWallpaperActivity, the code that fans out the floating action buttons computes each button's vertical distance into variables called x, y and z. Nothing says which button each belongs to, and because the values shift depending on whether the wallpaper comes from premium or from saved wallpapers, the branches are hard to follow or check. The variables should have names that say which button, share, save or set-as, each offset is for. The animation should behave exactly as it does today.

Right now the method declares three floats, x, y and z. When the wallpaper is not from premium, they are set to two, three and four times margin_48, and the share FAB animates upward by x plus margin_56. When it is from premium, only y and z are set, to two and three times margin_48. Then, unless the wallpaper is from saved, the save FAB moves by y plus margin_56. Otherwise z is reset to three times margin_48. Finally the set-as FAB always moves by z plus margin_56. The arithmetic is simple, but with single-letter names I have to trace every branch to learn that x is the share offset, y the save offset and z the set-as offset.

I'll rename them shareOffset, saveOffset and setAsOffset. These names follow the FAB each one drives, mFabShare, mFabSave and mFabSetAs, which reads better than naming them by their order or their multiplier. Only the names change. Every multiplier, every branch and every end action that makes a text label visible stays the same. shareOffset is still assigned only in the non-premium branch, which is the only place it is read, so the compiler's definite-assignment check still passes. Whether the offsets are right when a wallpaper is both premium and saved is a separate question, and I would look at it on its own rather than mix it into a rename.

Nothing else depends on these locals, so no other code has to change. A check should confirm that, for each mix of getIsItFromPremium and getIsItFromsavedWallpaper, each FAB's translationY matches what it was before.